When a frame has no ring pixel in the centre column, `FrameMerger.mergeAndCrop` runs its row scans past the edges of the bitmaps instead of stopping there. The result should keep the photo right up to the crop's top and bottom edges, with no out-of-range pixel access.

FrameMerger walks rows away from a centre point in two passes, one upward and one downward. `fromY` indexes `mergedBitmap` and `toY` indexes `croppedBitmap`. Each pass stops early when it finds a border. Otherwise only the loop condition ends it, and that condition is wrong in both passes. The upward loop tests only `fromY >= 0`, so `toY` can go negative first. The downward loop tests `fromY <= mergedBitmap.getHeight()`, which lets `fromY` equal the height, one row past the last. It also never bounds `toY` against `croppedBitmap.getHeight()`. A column with no ring pixel is exactly the case where no border stops the loop, so the pixel reads inside it probably go out of range.

I will bound both indices in each condition: `fromY >= 0 && toY >= 0` going up, and strict `<` against each bitmap's own height going down. I keep the scan structure as it is. The test should merge a uniformly coloured 320×320 photo with a blank 320×320 frame at 218×300. It should then check that pixels (109,0) and (109,299) still hold the photo colour.